The cart screen's callback names no longer say what the callbacks do, and that makes the code hard to follow. The trash-can tap goes through a method called onItemEdit. The "add to my components" action is named onItemSelectionChanged in one place and onAddToMyCart in another. The refresh after that add is onCartRefreshed, and a single checkbox toggle is onSelectAll. I want these renamed so each name matches its action, across the cart callback interfaces and their implementations. Behaviour should not change.

Today CartAdapter's listener has onAddToMyCart, which CartPresenter implements by calling cartActions.onItemSelectionChanged. onDeleteItem forwards to onItemEdit, and that opens the delete confirmation dialog. onItemChecked forwards to onSelectAll. After a successful add, onMyComponentsAdded fetches the cart into onCartRefreshed, which shows a dialog and applies the cart. None of these names matches its behaviour, so anyone reading CartFragment has to trace the call chain to learn what a method is for.

I'm only renaming. I'm not restructuring. The new names are onDeleteRequested, onAddToMyComponentsRequested, onAddedToMyComponents and onCheckedItemsChanged in the CartActions interface, plus onAddToMyComponents on the adapter listener. "Requested" marks the callbacks that start a user-confirmed or network action, and the past tense marks the completion callback. I keep the method signatures and bodies exactly as they are. A rename alone keeps the risk near zero and the intent clear.

Everything has to change together, or the build fails. That means the interface declarations in CartPresenter, its forwarding calls, the method reference in onMyComponentsAdded, the adapter's listener interface and onAddMyClicked, and the @Override methods in CartFragment. The comment near the empty-cart check refers to onSelectAll by name, so it needs updating too. Other implementers of CartActions or the adapter listener, such as test fakes, probably need the same rename and should be searched for. No new test is needed. Existing tests should still pass. Any test that checks a delete tap opens the dialog, or that an add triggers the refresh callback, should be updated to the new names.